The hand-written DAOs repeat the same begin/try/set-successful/finally-end transaction boilerplate in every write method. In the intruder DAO, both insert and delete spell it out, and the file-record data source does the same in its private transaction helper. This is verbose and easy to get wrong when new writes are added. Writes should keep running atomically and return the same values, but through the database's single standard transaction path rather than repeated manual bookkeeping.

Today IntruderDao.insert opens a transaction on the RoomDatabase, calls insertAdapter.insertAndReturnId, marks it successful, and ends it in a finally block. delete does the same around a loop. The loop compiles one DELETE statement, skips entities whose id is null, binds each id, and sums executeUpdateDelete into a count that it returns. The DataSource helper inTransaction repeats that pattern after assertNotSuspendingTransaction. Every copy is correct, but each new write method invites a forgotten setTransactionSuccessful or a misplaced return.

RoomDatabase.runInTransaction with a Callable already does begin, success and end, and it returns the callable's result. So I can make insert an expression body, and delete can return count as the last expression of the lambda. I use the Callable overload rather than the Runnable one because both methods return values. From Kotlin I wrap the lambdas explicitly in Callable so the value-returning overload is picked, which means importing java.util.concurrent.Callable in both files. In DataSource, Callable(block) converts the existing function parameter directly, and the assertNotSuspendingTransaction call stays ahead of it. I'm not changing the null-id skip, the SQL text, or the reuse of one compiled statement.

On behaviour, exceptions from the body should still roll the transaction back and propagate. A test should check that insert returns the generated id. It should also check that delete returns only the number of rows actually removed, that null-id entities are ignored, and that an empty vararg returns 0. Finally, a failure in the middle of a DataSource batch should leave no partial writes.